In MagicPaintActivity's startup code, the local that holds the "app_sys_Preferences" SharedPreferences is named with an `m` prefix (`mPrefs`). That prefix is the convention for member fields, so a plain local reads as if it were state on the activity. The name should say what the value is, and behaviour must not change.

After setContentView and adjustSlideBarForOrientation, the activity opens the "app_sys_Preferences" SharedPreferences in MODE_PRIVATE. It reads "app_agreement" with a default of false, and if the value is false it creates the AgreementDialog. The variable is scoped to that block but called `mPrefs`. Anyone skimming the code could take it for a field and go looking for other uses. Renaming it to `prefs` is the smallest fix. I am not promoting it to a field or adding a helper, because that would change lifetime or structure for no gain.

Only the declaration and the one getBoolean call use it inside this stretch. I still need to check that nothing further down in the method refers to `mPrefs`, for example when the agreement is later written back. The preference file name, the key and the default stay exactly the same, so first-launch behaviour is unchanged. A test would simply check that the agreement dialog still appears when "app_agreement" is unset and is skipped when it is true.